Submitting a recharge card from the market screen makes the app hang: the request to the payment server, including up to several retries, runs on the main thread, so the screen freezes while it waits and can stop responding. A slow or failing network makes this worse. The card submission should go out in the background, and the screen should stay responsive throughout. Success, failure and the progress dialog should behave as before, and the "充值失败，请重试！" message should still appear when every attempt fails. The handler also has to keep compiling against the renamed helpers it calls.

Today `MarketHandler` does everything for card submission inside `case 3`. It builds the `userid`/`goodsid`/`cardinfo`/`msg` parameters, hashes them with `Digest.digest`, and posts them with `BitmapLoader.post`. It retries in a `while` loop guarded by a byte counter, reads the body with `BitmapLoader.readText`, then splits it on `|` and shows the result dialog. The handler is probably bound to the activity's main looper, since it builds `AlertDialog`s. That means this blocking HTTP work, retries included, runs on the UI thread. That is the freeze.

The old retry logic has its own flaw. The loop breaks when `b++ > 5`, and failure is then decided by `b > 5`. If the last permitted retry succeeds, `b` has already reached 6, so a real response can still be reported as "充值失败，请重试！". I'll drop the counter-based failure test. Instead, failure will mean "no readable response", which is what it should have meant all along.

The plan is to split `case 3` in two. When `message.obj` is null, the handler starts a background thread through `UserMarketActivity.startPayThread` with the `dopostdata.php` address, then breaks. That thread (`PayThread`) builds the same parameters and makes up to seven attempts with `BitmapLoader.request`. It reads them with `readString` and posts a new `what = 3` message whose `obj` is the response string. When `obj` is present, the handler does what it already did after reading the body. It logs, tears down the progress dialog, parses `regstr[0]`, and shows the dialog. I prefer this over inlining a `new Thread` in the handler. `OrderNumberFetchThread` and `OrderPollingThread` already follow the pattern of a small thread class that reports back through `activity.handler`, and the Alipay order path gets the same treatment with `AlipayOrderThread`. Reusing `what = 3` as both trigger and result avoids inventing a new message code, and the null check on `obj` tells the two apart.

The failure branch moves into the thread. When `readString` gives null, the thread shows the toast, closes the progress dialog and returns without messaging the handler. That keeps the handler's parsing code from ever seeing a null string. The parsing itself stays as it is, including the `regstr[1]` access in the log line. A response without a `|` would still throw there, as it does now, so that is worth a look separately. The `Digest`, `InputStream`, `HashMap` and `Map` imports become unused in this file and go.

Several helpers are being renamed across the project. `dismissProgress` becomes `clearProgressDialog`, `BitmapLoader.post`/`readText` become `request`/`readString`, and `Digest` becomes `Hasher`. Every call site in the handler has to follow. `case 11` with `arg1 == 1` now calls `getAlipayOrder`, which probably starts `AlipayOrderThread`, in place of `fetchOrderNumberAgain`. That thread already answers with `what = 11, arg1 = 2`, which the existing branch handles. `case 4` now calls `checkTelecomUser` rather than `showPayPopup`. I should confirm in the activity that this still leads to the pay popup for the users who saw it before.

A test should pin down three things. First, a `what = 3` message with null `obj` only starts the background submission and does no network work on the calling thread. Second, a `what = 3` message carrying a string beginning with `0|` dismisses the progress dialog and shows the result dialog. Third, when all seven attempts return null, the failure toast appears, the dialog is cleared, and no result message reaches the handler. A further case worth covering is a response that arrives only on the final attempt: it must be treated as success.